On the ValraDex screen and its config screen, the header, dialog panel and labels get covered or washed out by the background. The background should appear once, underneath everything, so the custom-drawn content stays clearly visible above it with widgets on top.

Both screens' render methods start by calling method_25420 to paint the background, then draw their own content. ConfigScreen then calls super.method_25394 last to draw its widgets. ValraDexScreen probably does the same somewhere in the unchanged middle of its render. The base render draws the background again before the widgets, so the second pass lands on the header, panel and labels I have already drawn and hides or dims them. Dropping my early call would not help: the only background left would then come from super, after my content, with the same result.

The fix is to split the two calls. At the top of render I call super.method_25420 so the real background draws once, first. I override method_25420 with an empty body so the call inside super's render does nothing. The catch is that anything else calling method_25420 on these screens also gets nothing, which is worth checking. In ConfigScreen the comment on the final super call should now say it layers only widgets. A test should check that the header and panel stay visible and that the background is drawn exactly once per frame.